The save path for editing a project relies on a helper class with the unclear name v51. Its one-letter methods S and b handle the "property not yet set" error and the null-tolerant string comparisons. Anyone reading the code has to look up what they do, and the same pattern repeats across the settings screen and the edit action. I want these call sites to use the standard Kotlin runtime helpers for equality and uninitialized-property errors, so the intent is obvious at a glance. The save logic itself should behave exactly as it does now.

Right now SaveProjectAction decides whether anything changed by comparing the form's values against the saved DBProject. It uses v51.b for the name, e-mail, password and user-name checks. Whenever activity.project or activity.db is null, it calls v51.S with the property name and then a dead `throw null`. Only the overall shape of these calls tells you what they mean. Judging from how they are used, b is a null-safe equality check and S raises the uninitialized-property error naming the field. Their names say none of that. The comment above the first null check has to explain that a missing project ends in an uninitialized-property error, which shows how little the call communicates.

I'm switching them to the Kotlin runtime helpers in kotlin.jvm.internal, which say what they do. Intrinsics.areEqual replaces the comparisons and Intrinsics.throwUninitializedPropertyAccessException replaces the null guards. One alternative would be plain String.equals with explicit null handling. I'm not doing that because it changes the expression shape at every site. It also risks a null receiver: savedProject.getEmail() can clearly be null, since the e-mail check tests for that, and the password may be too. areEqual accepts null on either side, which is probably what b was doing, so behaviour stays the same. I keep the `throw null` after each throw call. The compiler still needs it to see that the branch ends, and the comment in EditProjectAction says as much.

The edge cases are in the e-mail logic. An empty form e-mail against a null stored e-mail must still count as unchanged. That works because the second clause of the condition then clears the flag, whether or not areEqual treats "" and null as different. I'm leaving that condition untouched. I'm also leaving every operand pair exactly as it is, including which stored field each form value is compared against. This change only swaps the helper, and the comparisons keep their current results. The property names passed to the throw calls stay "project" and "db", so the error text is unchanged.

The same swap applies in SettingsScreenContent, where the color-mode check against "manual" uses v51.b, and in EditProjectAction's db and project guards. Each file gains the kotlin.jvm.internal.Intrinsics import. SaveProjectAction no longer uses v51, so its import goes. Other files may still depend on v51, so I need to search the project before considering whether the class itself can be removed. Until then it stays.

A test should save with each field changed and unchanged and confirm the same update path runs as before. In particular it should cover a null stored e-mail with an empty form e-mail, and a null stored password. It should also check that saving with no project set throws UninitializedPropertyAccessException, and that the message mentions "project". The settings test should confirm that the custom color entries appear only when the mode value is "manual".